The media list fragments still call Java-style accessors, such as the getter for the diff callback and `setLoading` on the over-scroll layout. These calls are noisy and out of step with idiomatic Kotlin. I want them written as plain property access so the screens read consistently, with no change in behaviour.

Right now `MediaLiveSchoolFragment` builds its lazy adapter by calling `getMediaDiffCallback()`. Its loading observer calls `binding.overScrollLayout.setLoading(loadingEvent.boolean)`. `MediaWeekReportFragment` and `SubArticlesFragment` make the same `setLoading` call. Kotlin already exposes these accessors as properties, so I can write `mediaDiffCallback` and assign `overScrollLayout.isLoading`. The getter/setter names probably follow the is-prefixed boolean convention, which makes `isLoading` resolve. I still need to check that the layout's getter is actually named `isLoading` and that the setter isn't overloaded in a way that blocks the synthetic property. I'm using property syntax rather than renaming the underlying methods, because these are only call sites and the accessors stay as they are.

Behaviour should stay exactly the same. The adapter is still built once per fragment, the loading flag still drives the indicator, and `fetchLiveSchoolPlayList()` still runs on every view creation. Other fragments that call `setLoading` should get the same treatment, which needs a search. A UI test could assert that the loading indicator still toggles as `liveMediaLoadingEvent` emits.